Every location request (CountryPicker, ProvinceListSource, CityListLoader, DistrictRequest) has to cast its repository's api to LocationApi before making a call. That cast is noise, and it can only fail at runtime. The api should be usable directly, with type checking at compile time. Unused leftovers such as CountryPicker's empty cast in saveCallResult should also go.

Today CountryPicker's createCall does `(service.api as LocationApi).getCountry("BE")`. The province, city and district request classes do the same cast before calling getProvinces, searchCities and fetchDistricts. So CountryRepository.api is presumably typed as something looser than LocationApi, and each caller bets on the concrete type. The fix belongs in one place: CountryRepository should expose api as LocationApi. Then every call site drops the cast and the service.LocationApi import, and a wrong type is caught by the compiler instead of throwing ClassCastException. Keeping the casts, or adding a helper that casts, would keep the unchecked assumption in place, just better hidden.

CountryPicker's saveCallResult casts item to Country? and then throws the result away, so it is effectively a no-op. I'll make it an empty body and drop the misleading comment. I still need to check that nothing else assigns a non-LocationApi value to that repository property. A test should confirm that each request reaches the matching LocationApi method with "BE" and passes the search term or query through.